The view-building code in WallpaperDetailView has local variable names that hide what the widgets are. One name starts with a capital letter, like a type. Others carry typos ("sourc", "bootom"), are opaque ("fenge"), repeat words ("downloaddownload", "actionsactionsImageView"), or do not match what they hold ("desLayout" holds the rating and downloads row). Anyone editing the detail screen has to trace each variable to learn whether it is a divider, the expand arrow, the refresh button or the edit button. Please give these locals clear, conventional names. The layout and behaviour must stay exactly the same.

The constructor builds the whole detail screen by hand. It stacks a scroll view, a header, source and author rows, a rating/downloads row, a collapsible description with a divider and an arrow, a recommendations header with a small button, and a bottom bar of three controls. Many pieces are local variables, and several names mislead. `ScrollViewLayoutParams` is capitalised like a class. `sourcLayoutParams` and `bootomImageView` are misspelled. `fengeImageView` is a one-pixel-high divider whose name says nothing about that. `desLayout` sits right next to `descLayout` but actually holds `ratingView` and `downloadsView`. `downlinearLayout_one` is the row that holds the bottom buttons. The bottom buttons themselves are `downloaddownload` and `buttonssecondaryButton`, and the second one is laid out with `editButtonLayoutParams`.

This is purely a naming fix, so I keep the structure, values and call order exactly as they are and only rename locals. The new names are `scrollViewLayoutParams`, `sourceviewLayoutParams` (matching the existing `sizeviewLayoutParams`, `ratingviewLayoutParams` and `downloadsviewLayoutParams`), `ratingLayout`/`ratingLayoutParams`, `dividerImageView`/`dividerLayoutParams`, `arrowImageView`/`arrowLayoutParams`, `refreshButton` with its drawable and params, `buttonsRowLayout`, `downloadButton`, and `editButton` with the drawable `edit`. I could pull the repeated pressed/enabled StateListDrawable construction into a helper, since the code repeats that pattern four times. I won't do it now, because mixing a refactor into a rename makes review harder and could reorder state additions.

The scroll view params need care. The existing comment points out that the left and right margins are assigned after addView and still take effect because the scroll view keeps that same params object. Every reference has to be renamed consistently so the later margin assignment still hits the object that was passed in. The same goes for the arrow. `ExpandToggleListener` receives the arrow image so it can swap its drawable, so the renamed variable must be the one both added to `descLayout` and passed to the listener.

The refresh name is an inference. The button uses drawables 5 and 6 and gets an `ActionClickListener`, and it sits beside the recommendations text. I should check what `ActionClickListener` actually does before committing to "refresh". If it does something else, a more neutral name is better. Similarly, tag 22 goes with the params already called `editButtonLayoutParams`, so "edit" matches the existing intent. The onClick dispatch by tags 4, 1 and 22 stays untouched.

Nothing outside this file references these names, because they are all method-local, so no other files need to change. Fields such as `ratingView`, `descriptionView`, `actionsLayout` and `fullGallery` keep their names.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, the screen should render the same as before. The scroll view should still have 5dp side margins. The rating and downloads texts should share one row and stay hidden until set. Tapping the description should still toggle the arrow drawable. The three bottom controls should still dispatch with tags 4 and 22 on the outer buttons. A layout snapshot or a simple check on child order and tags would pin this down.